Importing a large EPG guide produces broken data. When a channel's programmes straddle the point where the parser writes a batch out mid-stream, that channel is stored without its closing entry. Its later programmes are not recognised as continuing a channel that was already stored. Channel icons never appear for guides loaded as an additional source. Each import also leaves compressed and reopened input streams open. Large and additional guides should import with complete, correctly merged channels and their icons, and parsing should release every stream it opens.

When the parser buffers more than 500 parsed channels, it resets cachedChannelIds and calls flushParsedChannels(false) mid-stream. It leaves this.currentChannel pointing at the channel it is still filling. That channel gets written in a half-finished state, without the end placeholder it would get when closed normally. Then the next programme for the same channel is appended to an object that has already been handed to the database. After the flush, parsedChannels and cachedChannelIds are index-aligned and start empty again, so a live currentChannel no longer matches anything in the cache.

My fix is to close the channel properly at the flush boundary. I call addEndPlaceholder() before flushing, so the stored record is terminated the same way a finished channel is, and set currentChannel to null afterwards. The next programme then goes through the normal path of creating a new EpgProgram. The two halves have to be joined again somewhere. If that channel id is in newChannelIds, I set hasNewChannels so the following flush probably takes the merge path into the stored record rather than inserting a duplicate. That also depends on insertChannels keeping existingChannelIds current. So once realm.S0 succeeds, I add newChannelIds into existingChannelIds. If the insert throws, the ids stay out. I considered not flushing while a channel is open, but a single huge channel could then grow the buffer without bound, so closing and merging seems better. I still need to check that the merge code really appends to the stored record and doesn't overwrite it.

The icon problem is a key mismatch. iconChannelIds stores the raw channel id, but the lookup uses indexOf(currentChannel.getTitle()). For an additional source, that title probably carries the "additional_" prefix, so the lookup never matches. I prefix the stored id the same way when isAdditional is set. The rule that iconChannelIds and iconUrls stay parallel still holds, because the add into both lists is still guarded by the same non-empty check. The contains(channelId) guard in front of the lookup still tests the unprefixed id, so I should check that it agrees with the prefixed key for additional sources. Otherwise this fix doesn't take effect.

For the streams, parseStream reopens the input itself, either a GZIPInputStream over a new FileInputStream or openUriStream(context, uri), and never closes it. I keep a reference to whichever one it opened and close it in a finally block, logging any IOException the same way the existing catch does. The caller that builds gzfis for the downloaded file also leaks it. I wrap its setup and the parseStream call in try/finally and close gzfis there. The outer fis branch is left as it is, and whoever owns fis should probably still be checked.

Edge cases: if the flush happens between channels, currentChannel may already be null. Then I still need to confirm that addEndPlaceholder copes with no open channel. When the threshold is crossed while the same channel keeps producing programmes, a split can happen more than once, and each split needs a merge. If the realm insert fails, existingChannelIds is not updated, so no merge is attempted against a record that does not exist.

A test should parse a guide where one channel's programmes run across the 500-channel flush. It should assert that the stored channel has a single record with all its programmes and one end placeholder. Another should load an additional-source guide with icons and check that they resolve. A third should check that the reopened streams are closed after parsing, including when parsing throws.